There is no way today to point the Shark client at a local or developer-run server. Init always clears the dev server address, so the client only ever talks to the test or release servers, with their built-in public keys. I want to set the `shark.dev.server` system property to a host:port and `shark.dev.pubkey` to that server's SM2 public key, and have the client connect to that server alone, using that key. This lets server changes be tried end to end without touching the test environment. When neither property is set, behaviour must stay exactly as it is now.

Today, PubSharkConfig decides everything from isTestServer(serverType). getPublicKey returns PUBLICKEY_SM2_TEST or the release key. The IPv4 and IPv6 domain-port methods add one host:port entry from the test or release constants. getTcpIPPorts and the IPv6 IP-port method fill in carrier-specific IPs chosen by the foreground value. SharkServiceHelper already has a DEV_SERVER_ADDRESS field, but BelnoNorSharkService sets it to null on every init, and nothing in this config reads it. The hook exists but is dead, so there is no route to a dev server.

I will give the dev address priority in each of the four list methods, checking it before the isTestServer branch. Both domain-port methods return just the dev address. Both IP-port methods return an empty list, so the client cannot fall back to a carrier IP on the test or release servers and quietly talk to the wrong backend. I could have tied the dev server to the test branch, or to IS_TEST_OR_DEV_SERVER. But the address is only meaningful when it is set, so a plain null check is the clearest signal and leaves the test and release branches untouched. A dev server has its own key pair, so getPublicKey needs a matching override. That means a new DEV_SERVER_PUBLIC_KEY field on SharkServiceHelper, with a doc comment noting it is 128 hex chars.

On the other side, BelnoNorSharkService's init has to read both values from System.getProperty("shark.dev.server") and "shark.dev.pubkey" instead of clearing the address. Both are re-read on every init and are null when unset. The address is put into the list as-is, so it has to already be in host:port form. Nothing here validates that, and nothing checks the key's length. The two overrides are checked separately. If only the address is set, the client reaches the dev server but offers the test or release key. If only the key is set, that key is used against the normal servers. That behaviour needs to be documented for whoever sets the properties.

A test should pin down several things. With the address property set, both domain-port methods return exactly one entry equal to it, and both IP-port methods return an empty list for every foreground value. With the key property set, getPublicKey returns it for any serverType. With neither property set, the outputs match the current test and release results. Re-running init after clearing the properties should drop the overrides.